In DefaultFloatManager, the maximize code creates a Rectangle that is never used, and the file imports java.awt.Rectangle only for it. The javadoc about maximizing sits above winSize instead of blockRemoval. I'd like the dead code gone and the comment on the right field, so the class reads correctly.

In the maximize path, the code reads the screen size and the screen insets for the window's graphics configuration. It then builds a Rectangle from those values and, separately, passes the same arithmetic straight to window.setBounds. The Rectangle is never used, so it is dead code, and java.awt.Rectangle is imported only for it. I could instead pass the Rectangle to setBounds and drop the repeated arithmetic. But the direct call is already there and works, so deleting the local and its import is the smallest change. I'm fairly sure nothing else in the file uses Rectangle, but I'll let the compiler confirm that.

The javadoc saying "True while maximizing is in progress, so removeWin keeps the window instead of disposing it" is placed above winSize, but it describes blockRemoval. I'll move the winSize and winPosition declarations above the comment so the javadoc attaches to blockRemoval. Behaviour doesn't change, so the check is that the class still compiles and that maximizing still fills the screen area inside the insets.